The save button on the add-keypad-code screen should use the app's shared progress-button component rather than its own loading/success/failure button. On errors such as too many codes, a code already taken, or a general failure, it should go back to its normal tappable state so the user can fix the input and try again, while the error dialog or message explains the problem.

The view binding for the add-keypad-code layout types `saveButton` as a plain `Button`. The fragment, however, calls `showLoading`, `showSuccess` and `showFailure` on it, so the layout probably uses a custom button with its own failure state. I am moving the layout to `io.obdavia.ui.view.ProgressButton`. The binding has to follow: the import, the `saveButton` field type, the private constructor parameter, and the local variable in `bind` that `ViewFinder.findChildViewById` fills. Otherwise it will not compile against the new layout type.

In the fragment, `ADDING` maps to `showProgress()` and `SUCCESS` to `showDone()`. Every error state now calls `reset()` instead of showing a failure look, because the dialog already tells the user what went wrong, and a reset button makes retrying obvious. Any other place that references the old button methods still needs checking. A test should cover three things: the button shows progress while adding, shows done on success before navigating, and comes back enabled after each of the three error states.